Actor's serializer still calls Kotlin's own runtime Intrinsics and starts its structure straight on the encoder. The other model serializers are moving to the project's shared helpers for both. Actor should match them so every serializer behaves and links the same way.

Right now Actor's serializer imports kotlin.jvm.internal.Intrinsics for its null checks and opens the structure with encoder.beginStructure(descriptor2), keeping the result as a CompositeEncoder. The same move is being made in Ajustes, Actualizacion, the Respuesta* classes and others. I will switch the import to E2.Intrinsics and open the structure through the static Z2.b_2.a(encoder, descriptor2), storing it as Z2.b_2. That follows the majority of those files; a few keep the CompositeEncoder type instead. The purpose of the oddly named helper is unclear, but it probably wraps beginStructure.

I still need to check that E2.Intrinsics offers checkNotNullParameter. I also need to check that Z2.b_2 exposes shouldEncodeElementDefault, the element encoders and the end-structure call used further down. The default-omission logic itself should be left as it is. A test should round-trip Actor with default and non-default fields, and with encode-defaults both on and off.